When two uploads run at the same time through OssManager, such as two songs via uploadMusic, a callback can receive the URL of the other upload. Each upload's result must always point to the file that upload sent, so the returned links match what was actually stored.

Right now OssManager keeps a single private `uploadedUrl` var on the object. Every upload function sets it to the file name or a timestamp before calling `putObject`. Later, the `onSuccess` handler builds the final link from `oss_url_prefix` plus that shared field. With two uploads in flight, the second assignment overwrites the first. Whichever upload completes first then reports the name that was written last. That's a plain shared-state race across concurrent coroutines on the io dispatcher.

The request already carries its own key, so I'll drop the field, make `uploadedUrl` a local `val` in each upload function, and have `onSuccess` read `request?.objectKey`. The log line also gets the key that way. I considered passing the name down into `putObject` as an extra parameter, but the key is already on the request. To pin this down, the test starts two `uploadMusic` calls back to back with different temp files. It waits until both callbacks fire, then checks that each one got exactly its own file's URL.